The news list fragment's tip banner no longer builds against the current ViewAnimationHelper, whose slide show/hide calls go through a singleton accessor and want an explicit duration. The "new content" tip should still slide in and out as before.

Today fadeOutView and showMsgNotify call ViewAnimationHelper.hideWithSlide and showWithSlide as bare static-style calls with only the TextView. The helper's shape has probably moved to a Java-style singleton exposed through INSTANCE, with the slide methods taking a second argument. That matches other call sites across the project being switched between INSTANCE, instance and direct object access, so this file only needs to follow the helper's present API. I go through ViewAnimationHelper.INSTANCE and pass 500 explicitly to both calls. The argument is presumably the animation length; using the same value for show and hide keeps them symmetric. I leave the rest of showMsgNotify alone: it still sets the text first, and the delayed post of 0 to msgNotifyLiveData still leaves the actual hiding to observers.

I still need to check the helper's signature to confirm the parameter's meaning and unit. I also need to look for other callers of the old form. A test should check two things. After showMsgNotify the TextView holds the message and begins the slide-in animation. After fadeOutView it slides out.